The main Quran activity no longer compiles after the data and model classes were consolidated. It still imports the old chapter model and the old database class. It also reads fields that no longer exist under those names: chapter and juz titles, the juz description, the theme column list and cursor helper, and the application's consent and ads-initialization fields. The activity should work against the consolidated types so that search results still open the right sura, juz or theme screen, consent and ads start as before, and the database completeness check still runs.

Right now the activity imports `model.Chapter` and `database.QuranDatabase`. It reads `chapter.title`, `current.title` and `current.description` on a `Juz`. For theme lookups it queries `temasDatabase.themeColumns` and calls `QuranDatabase.themeFromCursor`. It also reads `app.consentInformation` and `application.mobileAdsInitialized`. The surrounding code has moved on. Chapters now live in `quran.text.Chapter`, next to `Juz`, `CityRecord` and the other text types already imported here. The single database access point is now `database.CityDao`. It is a singleton with `db`, `helper` and a `topicColumns` array for the "temas" table, and `QuranUtils.database` and `QuranLoader.database` are typed as `CityDao`. So every old reference is a compile error, not a behaviour question.

The fix is mechanical renaming, and I want it to stay that way. `VersiculosTemaActivity` has already been moved onto the same names. There `Chapter` exposes `name` and `subtitle`, and the DAO exposes `db` and `topicColumns`, so I follow that pattern. For the sura branch the title extra becomes `chapter.name`, and the subtitle extra keeps `chapter.subtitle`. For the juz branch the title is still built as the Bengali-digit number, a colon, then the name, now from `current.name`. The description extra comes from `current.explanation`. I still need to open the `Juz` class to confirm those two field names before relying on them.

For the theme lookup I keep the same query shape. The "temas" table is still queried by `_id` through `CityDao.db`, now using `topicColumns`, and the row is turned into a `Theme` with `CityDao.topicFromCursor`. I need to check that `topicFromCursor` exists as a static on `CityDao` and reads the same columns in the same order as `topicColumns`. The order is `_id`, `nombre`, `cursiva`, `cadenagen`. Otherwise the `Theme` fields would silently shift. The null-fallback when the cursor is empty stays as is.

I could wrap the new types in adapters that keep the old names. That would only add indirection and a second vocabulary. The rest of the codebase is converging on `CityDao` and `quran.text.Chapter`, and this activity should use them directly. In the database-completeness block I only change the declared type of the local to `CityDao`. It still casts `database.helper` to `DatabaseHelper` and null-checks it, which fits `CityDao` exposing a public `DatabaseHelper helper` field.

The consent and ads code refers to `MyApplication`. I am renaming those reads to `app.consentInfo` and `application.isInitialized`. I need to verify in `MyApplication` that both fields exist with those names and types. `isInitialized` must still be an `AtomicBoolean`, because the `getAndSet(true)` guard is what makes initialization run only once. If it became a plain boolean, the early-return path that calls `onInitializationComplete(null)` directly would break.

Other files also need checking: `QuranLoader` must now hold a `CityDao database` field, and any remaining users of `QuranDatabase` or `model.Chapter` must be updated too, or the build stays broken. For tests, the most useful checks cover the extras passed on search navigation. A sura result should carry number, verse, `name` as title and the subtitle. A juz result should carry the composed title and the explanation. A theme id lookup should return a fully populated `Theme`, or null for an unknown id. A second pass through the ads path should invoke the callback immediately without reinitializing.